The host resolvers, including the MiPlayer host, still call the HTTP client through its old header and fetch methods. The shared client's interface is being reworked, so these calls must follow it. Resolving must behave as before: the same Referer rules for the token request and stream page, and the same fetched page text.

MiPlayerHost sets a Referer from postData when it is non-null, then hands the client to JwPlayerParser.parseStreamFromPage. fetchToken clears any leftover Referer, sets the embed URL as Referer, fetches file.php with a millisecond timestamp id, and clears the Referer again so the stream page does not inherit it. The logic is fine. The problem is that addHeader, removeHeader and get belong to the client's old interface. I am moving them to putParam, removeParam and getText, which the reworked client probably provides. The clear, set and clear order in fetchToken has to stay exactly as it is.

I am keeping the method bodies as they are rather than adding a wrapper here, because the same rename runs through MicastHost, TuTeleHdResolver, TheVideoResolver, ServerHdResolver, TumiResolver, TheFileResolver and UncappedDownloadsResolver. Every caller should use one vocabulary. A test should check that a resolver still finds its stream and that the stream URL it returns serves the video. I also need to confirm that putParam really sends a request header, so the Referer still reaches the server.